The fragment-navigation overrides in ErrorActivity use meaningless parameter names such as z and str. That makes it hard to tell what each argument means. The names should match BaseActivity's renamed signatures so the overrides read consistently with the base class and its documentation.

ErrorActivity overrides addFragment, addFragmentWithTag and replaceFragment only to throw IllegalStateException, because these operations are unsupported there. Their parameters are still called z and str. BaseActivity is getting descriptive names in the same change: addToBackStack for the boolean, backStackName for the back-stack string in addFragmentWithTag, and tag for replaceFragment's string. Its Javadoc now talks about backStackName and the tag argument. If the overrides keep the old names, a reader moving between the two classes sees the same argument under two different names.

I rename the parameters to exactly the base names. I don't pick alternatives, because anything else would contradict the base documentation. Parameter names don't affect Java override resolution or callers, so behaviour stays identical and every method still throws with the same message. No test changes are needed. An existing test, if any, would just confirm the exceptions still occur.